The fields on TopicItemBinding use ad-hoc names: rootLayoutRoot, prefixView, numberView and titleView. Other item bindings use type-prefixed names such as tvTitle and ivImage. Callers of the topic item should reach its views under the same convention, so adapter code reads consistently across layouts.

TopicItemBinding exposes the root ConstraintLayout as rootLayoutRoot and the three AppCompatTextViews as prefixView, numberView and titleView. SyllabusItemBinding is moving to names like clHeader, ivArrow, rcvOptions and tvTitle, so the topic item is the odd one out. I'm renaming the public fields to clRoot, tvPrefix, tvNumber and tvTitle. divider is a plain View with no type prefix, and I'm leaving it as is. I'm keeping the constructor parameter names unchanged. They aren't part of the field API, so renaming them would only add churn, and the assignments simply route each parameter to its new field.

The real work is elsewhere. Every call site that reads binding.titleView, prefixView, numberView or rootLayoutRoot will stop compiling and needs updating, probably in the topic adapter. I still need to check whether the layout XML ids should move to match, since the bind method likely looks up by resource id. Compiling the whole project and binding one topic row should be enough to confirm nothing still references the old names.